Some coroutine-based tests can silently stop being run tests. The method's return type follows whatever the last statement of the body produces, and a test method must return nothing. Every such test should stay a proper test whatever its last line is.

Tests here are written as expression bodies, like `fun ... = runBlocking { ... }`. That makes the function's return type whatever `runBlocking` infers from the block's final expression. If that expression is not Unit, for example a value returned by the last assertion or call, the test method no longer returns void. The test runner may then skip it or reject it, which is easy to miss. This applies to the two tests in DefaultBugReviewTest, to `review targets` in ReviewLoopToolsTest, and to the new requirement and test-agent suites I am writing.

I could change each test to a block body with `runBlocking` inside. That adds a nesting level and touches every line. Giving the type explicitly as `runBlocking<Unit>` is a one-word change. It makes the return type Unit however the body ends, and it leaves the bodies alone. I'll use that form everywhere so new tests copy it. To check, the run report should list these tests as executed, and the count should not drop when a body's last line changes.